An INSERT with several rows, such as INSERT INTO tv(:key, cf:a) VALUES ('v1','x'), ('v2','y'), quietly writes only the last row. The first row is dropped without any error, so users who batch rows into one statement lose data and do not find out. Every row listed after VALUES should end up in the table, each under its own row key, with the same column and metadata rules that a single-row insert already follows. Single-row inserts must keep working as they do now.

Right now the insert visitor builds a fresh list for each VALUES clause it meets and then calls setValues with it. A later clause therefore overwrites the earlier ones, and only the last row reaches InsertOperation. InsertOperation then expects getValues to hold exactly one row. It takes the value at rowkeyIndex as the key and builds a single Put from what is left. Along the way it removes the key entry from both the criteria's column list and its value list. It finishes with one table.put(put).

I want the criteria to keep the flat List<String> it has now and simply hold every row's values one after another. The other option is a list of lists, but that would change the shape of getValues for every other user of the criteria, and that needs a look before I touch it. A flat list is enough because each row carries exactly one value per column. So the visitor only has to append to criteriaBean.getValues() instead of starting a new list. I still need to confirm that getValues starts out as an empty list and not null. Otherwise the first clause would fail.

In InsertOperation I record columnCount before removing the key column, because that count is the stride through the flat list. For each row I copy rows.subList(row, row + columnCount) into a new ArrayList. Then I read the key at rowkeyIndex and remove it from the copy only. Working on a copy matters for two reasons. The shared list no longer shrinks under me, so the offsets stay valid. It also means the criteria's value list is left intact from now on, and only the column list loses its key entry. The per-row body stays the same for both the metadata path and the plain family:qualifier path. It just moves inside the loop.

I collect all the Puts and send them with one table.put(puts). I do not call put inside the loop. That way, if a later row fails while it is being built, for example on the "Meta is not datatype" check, on a column name without a colon, or on a short slice, the exception is thrown before anything is sent. The table is not left holding only the first half of the statement. Since everything sits inside the existing try, every failure still reaches the caller wrapped in a RuntimeException.

The loop is a do-while, so the first row is always read. If there are no values at all, subList(0, columnCount) throws, and the statement fails instead of writing a Put with no key. If the number of values is not a multiple of columnCount, the last subList runs past the end and also fails. I accept that over guessing at the missing values. The missing-rowkey check still runs once before the loop, because it depends only on the columns.

The test should insert two rows into a fresh table with one VALUES list holding two rows, expect "OK", and then assert that the scan shows both v1{cf:a=x} and v2{cf:a=y}. That pins down that the first row is no longer dropped and that each row's key and values stay paired. The existing single-row tests cover the case where the loop runs once.